The project is consolidating the UserUtils helpers that callers use to check login state, read the current user's info and get the access token. Code should use isAlreadyLogin, getUserInfo and getAccessToken instead of isLoggedIn, getUserInfoResult and getCachedAccessToken. The family member list adapter still calls the old names in its member long-press handler, in changing a member's leader status and in kicking a member out. It needs to follow the same convention as the other screens so the project builds against one set of names. Family management must behave exactly as it does now.

Today the long-press handler on a member's info view calls UserUtils.isLoggedIn(). For a non-leader member it takes the current user from UserUtils.getUserInfoResult().getData(), checks the cached family and that the member is not the current user, and then compares family ids. changeLeaderStatus and kickMember read a token from UserUtils.getCachedAccessToken() and return if it is null. They then call FamilyAPI.setMemberPriv (with 4 or 2 depending on isLeader) or FamilyAPI.kickOutMember. Each call fetches the token again for enqueue. The live guard screens, the buy guard dialog, the year-end PK dialog and the star application activity are moving to the new names in the same effort, so this adapter has to move too.

I'm treating this as a straight one-for-one rename at every call site and leaving the surrounding logic untouched. That includes the position bounds checks, the privilege values and the success handling. I could keep the old names alive as thin wrappers so callers don't change. That would leave two spellings for the same thing, though, and the point is a single naming convention. I'm also keeping the double token read in the enqueue calls rather than reusing the local variable, so the rename doesn't change anything else.

One thing still needs a look in UserUtils: whether getAccessToken returns null when no token is held, the way getCachedAccessToken does. The early return in both actions depends on that. The same goes for getUserInfo(): it should return the same wrapper with a getData() accessor, and isAlreadyLogin should mean the same thing as isLoggedIn. A check should first confirm that the project compiles. Beyond that, it should confirm that long-press does nothing when logged out, that a null token stops both actions before any request, and that promoting or demoting still sends 4 or 2 respectively.